In VideoAd, the available-memory checks that gate video ads keep a parsed float in a variable named `availInt`. That name suggests an integer with no unit, which misleads anyone reading the 100 and 150 thresholds. The value should be named for what it holds, a megabyte amount, with no change in behaviour.

In two places, VideoAd takes the second entry of `ApplicationInfo.getTotalMemory(Protocol.sActivity)`. If that string contains "MB", it strips the suffix and parses the rest with `Float.valueOf` into a local called `availInt`. The first check sets `isVideoLowMerroy` when the value is at most 150. The second clears `isShowUnit3DViewo` and `isShowAppLovinVideo` at 100 or below, and `isShowCharbootsVideo` at 150 or below. The name `availInt` is wrong on two counts: the value is a float, and the name hides that it is in megabytes, the unit the thresholds rely on.

I'm renaming it to `availMb` in both blocks and touching nothing else. The comparisons, thresholds, parsing and flag assignments stay exactly as they are. The other misspelled names, such as `isVideoLowMerroy`, stay too, because renaming fields could reach code elsewhere and this is a local-only cleanup. Since the variable is local, no other code needs to change. Behaviour is identical, so existing behaviour tests around the 100/150 MB boundaries are enough. A successful compile confirms that no `availInt` reference was missed.